Tidy up small redundancies in AppPackageUtils and the download message handler without changing behaviour. A temporary variable is created only to be returned straight away. A String gets a pointless toString() call before it is logged. A local alias is set up for the service field before one call. These make the code noisier to read and maintain.

In getPackageInfoOrNull, the result of getPackageManager().getPackageInfo(packageName, PackageManager.GET_GIDS) goes into a local info, which is then returned. The try/catch already gives null on any exception, so returning the call directly keeps the same behaviour and is easier to read. In the two loops over downloaded APK files, file.getName() already returns a String. Calling toString() on it adds nothing, so Logger.logDebug("downloadApkList", ...) can take the name as it is. In DownloadMessageHandler.handleMessage, the local target is only an alias for this.service. A few lines later the method uses this.service directly anyway, so calling setClientMessenger on the field keeps both call sites the same.

None of this changes control flow or output. The log text stays the same, the null-return path is unchanged, and the replyTo-or-null argument is the same. No new test is needed. Existing tests for getPackageInfoOrNull returning null for an unknown package, and for the messenger reply, should still pass.